The parameter names in the edit-merchant contract do not line up with the fields the server expects. Some implementations of the same methods use unrelated names such as tid, mid, agent, customer and pageSize for what are really bodyID, userCode, timespan, merchantID and the signature. Every parameter is a String, so nothing catches an argument passed in the wrong slot, and reading the code does not reveal it. I want the contract, models and presenters to use one consistent set of names that matches the request fields, so that each call reads one-to-one against the backend API.

Every method in EditContract's Model and Presenter takes only String parameters. The names there are loose camelCase, such as sign, parentAreaID, merchantID, bodyDetailType, t1DebitRate and imageContent. The implementations drift even further. EditBaseInfoPresenter declares getMerchantInfo with tid, mid, agent, customer and merType. It declares getProvince, getCity and getDistrict with pid, type, page, pageSize and phoneNo. None of those names describe the values that actually flow through to the model and then to the Api call. The presenter already has a comment warning that the compiler will not catch two swapped arguments, and these names make a swap nearly impossible to spot in review.

The root cause is that no single naming source exists. Each layer named its parameters independently. I want the contract to carry the names the backend uses, so everything downstream can copy them. That means signStr in place of sign, and ParentAreaID, MerchantID, BodyDetailType, IsOpenFQ, WXRate, TXMode, FQ6Rate and so on. In upLoadPic, imageContent becomes imageBase64, because that names the actual payload.

Capitalised parameter names break the usual Java convention. I could instead keep everything camelCase and only fix the nonsense names in the presenter. I am choosing to mirror the server field spelling, because the payoff is being able to read a method against the request definition without translating each name. That matters most for long signatures like addMerchantFifth, with thirty-odd Strings. Where a method's fields are already lowercase in the contract, I leave them alone. That covers getMccType, getMccInfo, getMerchantInfo's merchantID and upLoadPic's merchantID and imageType. I am not reshaping anything I cannot tie to a field name.

Parameter order must not move. The point is that names describe positions, so reordering would silently change which value lands in which field. getProvince, getCity and getDistrict keep signStr before ParentAreaID, even though that order is unusual, because callers and the model already rely on it. I also keep the method names as they are. That includes the Model's addMerchantScond spelling, which differs from the Presenter's addMerchantSecond. Renaming a method is a separate change that would touch call sites, whereas renaming parameters changes no behaviour.

Java does not require an implementing class to reuse the interface's parameter names, so nothing forces the other files to follow. The cleanup only has value if they do. EditBaseInfoModel and EditBaseInfoPresenter need the same names, and the presenter's forwarding calls need to use them. ProductModel implements an overlapping set of methods (getMerchantInfo, addMerchantFourth, addMerchantFifth), so it should match too. Its own contract and presenter probably need the same treatment. The other models and presenters in this flow should be checked for the same drift.

Because the renames are behaviour-neutral, the useful test is about ordering rather than names. I would mock the Model, call each Presenter method with distinct marker strings in every slot, and assert the model receives them in the same positions. That should be done at least for getMerchantInfo, the three area lookups, upLoadPic and the long addMerchantFifth. A second check at the model level, with the Api stubbed, would confirm that signStr and ParentAreaID reach getArea in the expected slots.